RankListFragment still points at its rank-list row layout through the AppResources indirection (AppResources.LayoutRes2), while the wider codebase is standardising on the generated R class. Move it to direct R references so resource lookups are consistent and the indirection can eventually go away.

Today RankListFragment's initView registers BookRankItem with ViewHolderRegistry, using AppResources.LayoutRes2.zx_item_bookstore_rank_list as the layout and BookStoreRankListViewHolder as the holder. That is the file's only use of AppResources. Sibling fragments such as HotWordFragment, StartPageFragment and NotificationFragment are being moved the same way, with layouts going to R.layout and view ids to R.id. So here I reference R.layout.zx_item_bookstore_rank_list directly, import com.lanrera.zxbook.R, and drop the AppResources import. I am not adding a local alias or keeping the wrapper, because the aim is to remove that layer, not rename it.

The registration still runs in initView right after super.initView, with the same item class and holder, and the padding calls stay as they are. The one real risk is that the AppResources constant and the R constant might not name the same layout. I should check that zx_item_bookstore_rank_list exists under R.layout in this module. A compile plus a quick render of the rank list would confirm that rows still inflate with the right layout.